The clustered line-stop-point detail view in "around me" no longer builds. Shared APIs it depends on have changed. The line-detail adapter factory now uses different parameter names. The grouped line departure entries carry more fields, so positional destructuring of them breaks. The provider's favourite callbacks must now be non-null. The provider needs to be brought in line with these APIs so the detail view compiles and still behaves the same.

Right now the provider calls `lineDetailAdapter` with `lineDepartures`, `lifecycleOwner` and `onLineClicked`. It destructures each entry of `item.groupedLineDepartures` as `(lineId, schedules)`. It also takes `onAddAsFavorite` and `onRemoveFromFavorites` as nullable suspend lambdas. The shared adapter factory now probably expects `knownArrivalMap`, `fragment` and `onClick`. The departure group type probably has four components now, with schedules as the fourth. A two-name destructure would bind the second component, which is no longer the schedules. So I rename the arguments and destructure with `(lineId, _, _, schedules)`. This keeps the same matching: a group is kept only if its line id is in the cluster, each match is copied with its schedules, and the code falls back to every stop-area line when nothing matches. I also make the favourite callbacks non-nullable so the override matches the interface signature. The comment already says these callbacks are unused here, so nothing inside has to change for them.

Using positional destructuring with underscores is fragile if the group's component order shifts again. Reading the schedules by property name would be sturdier, but the lambda form keeps the code close to what is there now. I still need to check the declaration order of the group type's components. A test should confirm two things: departures are attached to the matching lines, and when no group matches, all lines are shown without departures.